The view models still log through the old Logger class, while the project is moving its logging to Logger5. MineSecurityViewModel should log the user-info result through Logger5 like the other view models, so all logging goes through one logger.

Right now MineSecurityViewModel imports unnamed.Logger and calls Logger.v(result.toString()) inside the Consumer that handles the ResultEntity<User, Void>. When result.isOk(), it saves the user locally through model.saveUser. The need is consistency. The same swap to Logger5 is happening across the other view models, including CouponViewModel, MineNikeNameViewModel, GuideFirstViewModel and the change-phone steps. If this class stayed on Logger, the old class would still be in use, and it probably could not be retired.

The change is small. I replace the import with unnamed.Logger5 and change the single call to Logger5.v, keeping the same argument. The isOk check, the local save and the control flow after it stay as they are. I should check that Logger5 offers a static v(String) with the same meaning, and that no other Logger call is left elsewhere in this file. A compile check is enough here. At most, a test could confirm that the success path still saves the user.